The routing screen that opens the terms agreement loses track of this when Android destroys and recreates it, for example when the phone turns or the process ends while the terms are shown. On return it does not act on the user's answer. If the terms were declined, the app should be left. If they were accepted, Home should open, just as it does without recreation.

Today ImageAppBaseActivity keeps termsOpen only in a field. In onCreate it opens Home if the terms are accepted, and otherwise sets termsOpen and launches the terms screen. onRestart handles the return: it clears the flag and opens Home or leaves the app. That works only when the same instance is restarted. After recreation, onCreate runs with a fresh field that is false. If the user declined, termsAccepted() is still false, so the terms open a second time instead of the app being left.

I will save termsOpen in onSaveInstanceState. In onCreate, when the saved bundle says the terms were open, I set the flag and go straight to the same return handling. I will pull that logic out of onRestart into one shared method so both paths act the same. Reading the preference alone would not separate "never shown" from "shown and declined", so saved state is needed.

The test helper needs a relaunch that saves state, destroys the activity and builds it again from the bundle. The test should check that after a decline the relaunched routing screen is finishing and starts nothing.